Several test classes each carry their own private copy of the same helpers: fetching JSON from the fake backend over a URL, opening a screen from a main-menu item, finding or tapping a shown text, and reading the next started activity. In the push tests this means a local JSON fetcher built on org.json and an inline three-step menu sequence. The copies drift apart and make every suite longer to read. The push tests should use the shared test-helper versions, with the same assertions and behaviour as today, and drop their local copies and the imports those need.

The push tests keep a private `get(path)` that opens a URL against `AppRun.server().getBaseUrl()`, reads the whole body with a `Scanner`, and returns an org.json `JSONObject`. `eachMessageGivesItsNotificationThatOpensItsScreen` then takes `getJSONArray("data").getJSONObject(0)` from a headline and a course and passes each object's `toString()` as a push payload. `aFreshLoginSendsTheDeviceToken` calls the same `get` only for its side effect of setting another device token. `withCommentsOffAReplyGivesNone` builds `MainActivity`, clicks `action_notify_setting` through its shadow, and builds `NotifySettingActivity` from the next started intent.

The live, gallery and course helpers hold near-copies of the same logic: their own URL readers, their own menu openers, and their own find and click code. The shared helper is gaining these as `AppRun.backend` and `AppRun.fromMenu`, along with `tap`, `find` and `started`, so each suite can drop its private version. Here I switch to `AppRun.backend(...)` and `AppRun.fromMenu(R.id.action_notify_setting, NotifySettingActivity.class)`. Then the private `get`, `InputStream`, `URL` and `Scanner` go.

The one real difference is the JSON library and the shape of the result. The old code unwrapped `"data"` itself. The new call is `AppRun.backend(path).getAsJsonArray().get(0)`, so `backend` probably returns the Gson element under `"data"` already unwrapped. That needs a check against its body before I trust it, and it must agree with how the gallery suite's `held(BOOKMARKS)` reads the bookmark list. The payload string now comes from Gson's `toString()` and not org.json's. Key order or escaping could differ, but both emit valid JSON. The push handler parses the payload and does not compare strings, so the assertions should hold. Still, the Chinese titles "联考时间公布" and "几何体结构" need to round-trip through it. I turn `news` and `course` into plain strings at fetch time so the `push(...)` calls stay simple. `JSONObject` may still be needed elsewhere in the class, so I leave its import alone unless nothing else uses it.

I considered keeping a thin private `get` that delegates to `AppRun`. That would preserve the duplicated surface this work is meant to remove, so I call the shared helpers directly. For the menu, `fromMenu` has to do exactly what the inline sequence did: build and set up `MainActivity`, click the item, and build the started activity with its intent. Otherwise the settings screen might not see the intent extras.

The existing tests pin this down. The news push must still open `NewsDetailActivity` showing its title. The video push must still target `CourseDetailActivity` with the right album title. The notify-settings switch must still be found and toggled, and the device-token update must still reach the backend before login. If any of these fail after the switch, the likely cause is the unwrapping inside `backend` or the intent handling inside `fromMenu`.